The request-handling code in WebThread compares boolean results and flags against literal true or false, for example "splitRequestLine(...) == false" and "webVolkProtocol[0] == true". That is noisy and gets flagged by static analysis. Those conditions should read as plain boolean tests so the code is easier to read. Behaviour must stay exactly the same.

Right now the thread checks whether WebServer.splitRequestLine returned false with an explicit "== false". Further down, it tests webVolkProtocol[0] three times with "== true": once beside the '?' check on file[0], once beside the ".scr?" and agentEntry check, and once to pick the login-form branch. Since splitRequestLine returns a plain boolean and webVolkProtocol is probably a boolean array, "x == true" is just x and "x == false" is just !x. I can rewrite these as direct tests without changing any branch. I'm leaving the existing precedence alone. The mixed && and || in the ".scr?" condition already groups as (indexOf && agentEntry != null) || flag, and I won't add or move parentheses, because that would look like a logic change.

Other places that compare against boolean literals probably exist in related files, and they are worth cleaning up the same way. This is a readability change, so no new test is needed. The existing request-routing tests still need to pass: a malformed request line, a /COM= command, a ".scr?" request with an agent entry, and the webvolk protocol path that rewrites file[0] to the login form should all behave as before.